The commentary screen's refresh action in ContractActionHandler (case 9) cannot build. It reads commentaryViewModel straight off the bridge's fragment, and that fragment is not typed as the commentary fragment. Refreshing the commentary enrollment should compile and call the activity-scoped commentary view model.

Right now case 9 takes CommentaryPublicationBridge.fragment and reads commentaryViewModel from it as if the field were declared on the bridge's fragment type. The view model's owner is the community commentary publication fragment. There it is a public Lazy<ShellViewModel> resolved from the activity, exposed as a field through @JvmField, so the handler can read it directly. The bridge's fragment is probably held as a more general type, which is why the access fails. Casting to CommunityCommentaryPublicationFragment before reading the field is the smallest fix. The alternative, retyping the bridge's field, would touch every other place that uses the bridge, and I still need to check those.

The rest of the case stays as it is. It takes getValue() from the Lazy, null-checks it via getClass(), and launches EnrollmentRefreshJob in the view model's scope. The one edge case is a bridge that holds some other fragment, which would make the cast fail at runtime. A test should confirm that case 9 launches the refresh job on the same ShellViewModel instance that the commentary fragment's activity holds.